The personal page's follow and unfollow actions send their sticky events with the bare numbers 55 and 54. Readers cannot tell what these codes mean, and typos are easy. The codes should have clear names shared by every sender and listener, and what the events do must stay the same.

In setFouceSuccess, PersonalPageMVPActivity flips isFouse. It then sends a sticky UpdateEvent carrying othersId, with code 55 for a follow and 54 for an unfollow. After that it shows a toast and sets or clears the 0b10000 bit in identity. The same two numbers are repeated in PersonalPageActivity, CampaignNoticeDetailActivity and FocusUserFragment, and in the switch cases of ContentDetailActivity, FragmentAttention and AttentionActivity. I want one named source for them, so I use EventBusUtils.EventCode.FOLLOW_PERSONAL and UNFOLLOW_PERSONAL, next to the existing named codes such as FOLLOW and FOCUS_SUCCESSFUL.

The constants must keep the values 55 and 54. A subscriber I miss would still match on the raw number, and sticky delivery must not change. They also have to be compile-time constants, because they appear in switch case labels. I leave the toasts, the identity bit handling and the sticky-versus-plain choice as they are. The unfollow path in CampaignNoticeDetailActivity still uses 64 for groups, which is outside this scope. A test should check that following sends code 55 with othersId and unfollowing sends 54.